The member pop helpers on BaseFragment2 no longer build. The happy-hour check, the price getters handed to the membership info pop, and the post-save member reload in showEditMember all use call forms that the compiler rejects. I want these helpers to compile again with the same behaviour: the pop still reads live amounts, and a saved member still refreshes the caller.

Three places in this file fail to compile, and each has its own cause. First, the happy-hour detection calls OrderGoodsBeanExt.ext(goods) as if it were a static helper. ext is probably an extension declared inside that object, so I call it inside with(OrderGoodsBeanExt) { goods.ext() }. The rest of the predicate stays as it is: refunded goods are skipped, and a null or 0L happyHourId does not count. Second, the getters assigned to getOrderNeedPayPrice, getOrderConsumePrice and getActualCouponDeductPrice use labels such as return@setGetOrderNeedPayPrice. These are property assignments, so no lambda carries those labels and the labels do not resolve. I make each lambda end in its value expression instead. They are still lambdas, so they are still evaluated when the pop asks, as the comment above them requires. Third, refreshBlock is passed directly as the callback to SpiritIslandEventManager.getLoginMemberInfo. That callback probably delivers a nullable member, while refreshBlock expects a non-null one.

Rather than change refreshBlock's type, I wrap it in a lambda that calls it only when the member is non-null. Widening the type would push null handling onto every caller. One edge case follows from this: when the lookup yields no member, refreshBlock simply does not fire. The BaseFragment variant needs the same wrapper, the fragmentManager parameter rename, and ZbsPayConfig.getAmountData().remainingAmount, so both stay in step. Tests should pin three things. Refunded or zero-id goods must not trigger happy hour. The price getters must reflect amounts changed after the pop opens. refreshBlock must run only for a non-null member.